In the onboarding content lambda, the two modifier locals are named `modifier2` and `modifier3`. A reader has to trace each call to tell which is the composer-materialized modifier written into the layout node and which is the one built for the button. The same numbered names appear across the other Compose helpers. I want them named for what they hold, so the node-setup and button code can be read at a glance. Behavior must stay exactly the same.

In this branch the code first materializes the incoming `modifier` through `v1.a_2.c(composer18, modifier)` and stores it in `modifier2`. That value is then written into the node with `g1.w_2.C(v2.f.d, composer18, modifier2)`. Separately, it builds the button modifier from `modifierCompanion`: `q1_2.f` with 1.0f, then `b0.d_2.o` with 24, then `q1_2.g` with 56. That result goes into `modifier3`, which is passed as the second argument to `d5_2.b`. The numeric suffixes carry no meaning, and `modifier2` reads as if it were derived from a first `modifier3`-style sibling when it is not.

I'll rename them `materializedModifier` and `buttonModifier`. `materializedModifier` matches the name the reader-settings composable uses for the same `v1.a_2.c` pattern, so the node-setup idiom reads identically wherever it occurs. I considered inlining the button modifier into the `d5_2.b` call. I'm keeping the local instead, because the comment above it describes the chain step by step and a named value keeps that readable.

This is purely a rename inside one branch, so the edge cases are only about scope. Neither new name may collide with an existing local in the enclosing method. I still need to check that before settling on them. Argument order, the `f0()`/`q(true)` bracketing and the flag constants 805306416 and 484 must not move. A test doesn't really apply. The check is that the file compiles and the onboarding screen's button renders and responds as before.